The game-over and end dialogs show the same row of five other-game icons as the title screen. The only test that checks those icons open their store pages lives in the title screen tests, so nothing verifies the icons on the end dialog. I want that check available to any test that reaches the title screen or an end dialog, so the game-over path is covered too. While I'm in the title tests, the bare tap coordinates should be labelled with what they press, and the fully qualified Looper references should use the regular import.

Right now TitleTest owns the STORE_PAGES array and an openOtherGames helper. The helper taps the five icons in a row at x = 177 + 102·i, y = 55. After each tap it takes the next started activity from the activity's shadow and asserts an ACTION_VIEW intent whose data is the mumayi store URL for that index. GameTest extends AppTest, not TitleTest, so it cannot call the helper. That is the whole reason the end dialog's icons go unchecked.

The straightforward fix is to move STORE_PAGES and openOtherGames up into AppTest, which both test classes already extend. I considered copying the helper into GameTest, but that would duplicate the page list, and the two copies could drift apart. I also considered a separate utility class, but it would need the activity and tap, which already live on AppTest. In AppTest the helper needs the assertEquals static import and android.content.Intent. Its doc comment should say it works on the title screen or an end dialog, since it assumes the icons sit at the same stage coordinates there. That assumption is exactly what a test on the game-over dialog will confirm. In GameTest, missFallsToTheGameOverDialog can call openOtherGames once the dialog and pop-up ad have settled, before it taps "try".

With the helper gone from TitleTest, its Intent import becomes unused, and I drop it. The test otherGamesOpenTheirStorePages keeps calling openOtherGames, which it now inherits. The two shadowOf(android.os.Looper.getMainLooper()).idle() calls become shadowOf(Looper.getMainLooper()).idle() with a normal import; the behaviour is the same. I add short comments to the taps at (320, 340), (320, 186) and (320, 200) naming "best times", "back" and "world ranking". Anyone reading the coordinates can then tell which button each one hits without opening the layout code.

One edge case: getNextStartedActivity pops from a queue. If anything else started an activity before the helper runs on the end dialog, the first assertion would read the wrong intent. So the call should come after the dialog's own side effects have finished. What the tests must pin down is that, in both places, each of the five icons produces exactly one view intent with the matching store page, in order.